MaterialButtonHelper is hard to read and maintain because the calls it makes into the shape-drawable, tinting and ripple helpers go through meaningless single-letter names. Examples are backgroundDrawable.h(...), DrawableTinting.g/h/i, RippleColors.a, and state fields like r, k and d. Anyone touching the stroke or ripple logic has to guess what each call does. The wanted outcome is for these members to carry descriptive names, so the button background code states its intent: elevation overlay, tint, tint mode, stroke width, stroke colour and elevation. Behaviour must not change.

Right now updateBackground builds a background MaterialShapeDrawable and a surface MaterialShapeDrawable. It tints them, sets a stroke width and colour on each one's state object, and wraps them in either a RippleDrawable or a LayerDrawable that holds a compat ripple mask. A second method near line 213 refreshes the stroke on the gradient and surface layers. The logic itself reads fine, but many of the calls it makes into the helper types use an opaque name. The state object is reached through `r`, stroke width is `k`, stroke colour is `d`, and elevation is set through `i`. The overlay initializer is `h`. The tinting helpers are `g`, `h` and `i`, and the ripple colour helper is `a`. The comments already explain what these do, which shows the names carry no meaning.

I'm giving the members names that match their roles in this file. The state field becomes drawableState, with strokeWidth and strokeColor fields on it. The methods become initializeElevationOverlay and setElevation. DrawableTinting gets setTint, setTintList and setTintMode. RippleColors.a becomes orTransparent, because its result goes straight into RippleDrawable and setTintList, and it probably turns a null ripple colour into a transparent list. I should confirm that against its body before settling the name. I'm keeping the names close to the platform's Drawable API, so a reader can tell DrawableTinting.setTint from setTintList by their argument types, an int colour versus a ColorStateList.

One alternative is to hide the repeated stroke-setting sequence behind a helper on MaterialShapeDrawable. The sequence is: set the width, invalidate, then compare the colour by reference and call onStateChange. It appears four times. I'm not doing that here. A rename has to be mechanical and keep behaviour the same. Merging the blocks would change structure in code whose reference-equality check is commented as intentional, because passing the same ColorStateList instance skips the state refresh. I'm leaving that check exactly as it is. I'm also leaving alone the odd i6.g_2.A call that resolves colorSurface, since its purpose is less certain and it is outside this cleanup.

These members are declared elsewhere, so the rename has to reach their definitions in MaterialShapeDrawable, MaterialShapeDrawableState, DrawableTinting and RippleColors. It also has to reach every other caller in the project, which I still need to search for. The single-letter names are probably used by other widgets. A field named `d` or `k` is easy to miss in a text search, so I'll rename through the IDE's symbol references and not by find-and-replace.

There are a few edge cases. Overloads like `h` may exist with other signatures in DrawableTinting, and I must make sure each maps to the right new name. The null check around backgroundTintMode stays. The ripple mask index difference between the two branches is only commented on here and is untouched. The getGradientLayer(false) null check before setElevation and setState also stays.

Because the behaviour is meant to be identical, tests should pin that down and not assert anything new. A button with a stroke colour and width should end up with matching stroke fields on its background layer and surface layer. Setting the same stroke ColorStateList twice should not trigger a second state refresh. The ripple colour should fall back to transparent when rippleColor is null, on both the RippleDrawable branch and the compat branch. The project should compile cleanly with no remaining references to the old names.